In a chat, the playing state of a music or voice track shows up only as the chat header's subtitle text. There is no way to pause or stop the track from the chat, and no way to get to the music screen from it. When a chat opens while one of its tracks is already playing or paused, nothing shows that track. The chat should have a real player bar with the track's title and play/pause and stop controls, and tapping the title should open the chat's music screen. The bar should come back when the chat reopens, so playback can always be found and controlled.

Today `showMediaStatus(text, sending)` in the chat fragment only writes the text into `chatSubtitle`. It ignores the `sending` flag, and it replaces whatever the subtitle normally says. Nothing in the chat lets the user act on playback. The layout has a player bar, probably already there: `musicPlayerLayout`, `musicNameView`, `musicPlayButton`, `musicStopButton`. So the fix is to route the status into that bar instead of the subtitle. The bar shows the title, becomes visible, and its button icon follows the state. When `sending` is true the track is paused, so the button shows `ic_play`; otherwise it shows `ic_pause`.

The controls go to the shared player reached through `ctx.musicPlayer`. Play calls `playPause()` and stop calls `stop()`. Tapping the title opens `MusicFragment.newInstance(chatId, false)` through the host `MainActivity`. The chat could own its own player state instead, but a single shared player is simpler. With it, the main tabs' bar and the chat's bar stay in step, and playback carries on when the user moves between screens. `MusicFragment` needs a static `newInstance` so Kotlin can call it without going through `Companion`. The main tabs fragment gets the same play/stop wiring, and its "more" tab entry opens the all-music screen.

There is also a restore problem. The presenter only learns about the track from events, so a chat opened mid-playback would show no bar. After loading the first page I hand `musicPlayer.currentTrack` to `presenter.onMessage` so the bar shows again. The presenter should only report a track from this chat; I need to check that it filters by peer. I also have to check what hides the bar after `stop()`, probably `onPlaybackCompleted` or a stop event, or the bar will linger.

A test should cover this path: Bob sends a track, it plays, and the chat's bar appears with the track's title and the pause icon. After pause the icon is play, and after stop the bar goes away. Reopening the chat with a paused track shows the bar again, and tapping the title opens the music screen for that chat.